Activities and fragments import page callbacks as separate top-level types such as LocalDatabaseCallback$GetFreeStudy. Those dollar-named types are hard to read and awkward to maintain. Callers should instead reference these as nested interfaces of LocalDatabaseCallback, so the callback contracts live in one place and are easy to follow.

Right now ShowFreeStudyActivity imports ir.quavirel.data.local.LocalDatabaseCallback$GetFreeStudy and implements it. Other pages use sibling dollar-named types in the same way: GetStory, GrammarsList, TransactionLocal, PackageContentPage, AdvertisementPage and GrammarsFrag. I'm gathering them as nested interfaces inside a single LocalDatabaseCallback interface. Each page then imports the outer type and implements LocalDatabaseCallback.GetFreeStudy and so on. GetFreeStudy has no methods, so this activity needs no new overrides. I'm keeping the other dollar-named imports this file uses, such as LocalDatabaseManager$48, for now and limiting the scope to the callback types.

Every implementer has to switch at the same time, and so does anything that takes these types as parameters, probably including LocalDatabaseManager and its helpers. Those still need a look. The old top-level files must then be deleted so the names don't clash. The nested method signatures have to match what implementers already override, for example GetStory.onData(Story) and the two PackageContentPage methods. A compile of the whole project is the real test. Beyond that, a check that a free-study activity still receives its data would cover behaviour.